The JSON-to-bean helper class in the `com.renrifen.smartlock.bean` package is spelled `BeanFatory`, a typo for "Factory". Every caller has to repeat the misspelling: the launcher, login and main screens, and the test fixtures. That makes the class hard to find by search and odd to read. The class should carry the correct name, and all callers should keep building as before, with the same behaviour.

The bean package exposes static parsers: `userBean`, `devices`, `device`, `getDeviceUser`, `getVersion` and `splitField`. App code (`Launcher`, `Login`, `MainActivity`) and tests (this fixture, `AddAndUpdateTest`, `CmdServiceLinkTest`, `UserManagerTest`) import and call them through the misspelled `BeanFatory`. This fixture uses `userBean` to turn the login response into a `UserInfo` and `devices` to fill the user's device list after binding serials. Renaming means renaming the class and its file to `BeanFactory`, then updating every import and call site in the same step. Otherwise the build breaks.

I could keep a deprecated `BeanFatory` alias that delegates, to avoid touching callers. But every reference is inside this project, so a clean rename is simpler and leaves no second name behind. The method names and signatures stay unchanged, so behaviour is identical. Other files probably still refer to the old name, such as further activities or services, and possibly reflection or ProGuard rules that name the class. I still need to search for every remaining `BeanFatory` occurrence. No new test is needed: the existing fixture and tests compiling and passing against `BeanFactory` confirm the rename.